The JSON parsing code in the sports dashboard activity is hard to read because every parsed element is held in a variable called `object2`, and the standings header row is built in one called `matchModal0`. These names say nothing about what they hold. That matters most in the shared static helpers that other screens also call. Please give these variables names that say what they hold: a match, a standing row, or the header row. Nothing about parsing or display should change. Every field read, every setter call and every list entry must stay exactly as it is today.

The activity parses three kinds of replies: live matches, fixtures and standings. Each parsing loop pulls an element out of the "data" array into a local called `object2`, and the two static helpers, `fixtureModal` and `standingModal`, take their parameter under the same name. `standingHeader` builds the fixed first row of the standings list in a variable called `matchModal0`. None of these names tells a reader what kind of record it holds. The standings code is the worst case, because a standing row ends up in something named after a match. The header comment says row 0 is a column-label row that the adapter must draw specially, and the variable name does not reflect that.

There is no behaviour problem to fix here, only a naming one. The need is stronger because the comments say other screens read their replies through these helpers: RecentMatches through `fixtureModal` and TeamStandings through `standingModal`. So these two methods are probably the first thing someone looks at when a field goes missing on one of those screens, and a parameter called `object2` does not help them.

I will use `matchObject` wherever the element is a match: the live-match loop, the fixtures loop and the `fixtureModal` parameter. I will use `standingObject` in the standings loop and the `standingModal` parameter, and `headerModal` for the row that `standingHeader` builds. I considered a wider cleanup. I could also rename the `matchModal` locals, which hold a standing in `standingModal` and in the standings loop. I could also pull the duplicated live-match parsing into `fixtureModal`, since the two blocks read almost the same fields, apart from "note" and the way runs are matched to teams. I am leaving both alone. Merging them would change how runs are assigned in the live path, which has its own documented rule: ids compared as strings ignoring case, other ids skipped, defaults kept when a team has no entry. A rename should not risk any of that.

The rename is purely local. Java parameter names are not part of a method's signature. The static `fixtureModal(JSONObject)` and `standingModal(JSONObject)` keep the same types and the same `throws JSONException`, so the callers in this file and in the other screens still compile without edits. I should still search for any leftover `object2` or `matchModal0` after the edit. I also need to check that neither new name clashes with an existing local or field in these methods. From what I can see, none of them declares a `matchObject`, `standingObject` or `headerModal` already.

The edge cases are all about not changing anything by accident. Every JSON key must stay the same: "round", "type", "id", "note", "league", "localteam", "visitorteam", "runs", "points", "played", "won", "lost", "noresult", "netto_run_rate" and "team". Every setter call must stay in the same order, including the header's labels "Team", "NRR", "W", "L", "NR", "Pts" and "P" and its image URL. The existing comment that the header labels must line up with the data-row setters should stay next to the `setPlayed("P")` call. The adapters are still rebuilt and set inside each loop exactly as before. That is odd, but it is not something to touch in this change.

For tests, the useful thing to pin down is that output is unchanged. A sample fixtures element passed to `fixtureModal` should yield a modal with the same round, type, id, note, league and team values as before. A sample standings element passed to `standingModal` should yield the same points, played, won, lost, no-result and net run rate values. `standingHeader` should still return a row whose labels are "Team", "NRR", "W", "L", "NR", "Pts" and "P". If such tests do not exist yet, adding them now gives a baseline for the later consolidation I am deferring.